The search results list fails to build because the cached search episodes and podcasts are now read through accessor functions on `RealmManager.Get.Episodes` and `RealmManager.Get.Podcasts` rather than properties. The adapter needs to follow suit so tapping and rendering search results keeps working unchanged.

Today the adapter scans `RealmManager.Get.Episodes.searchEpisodes` or `RealmManager.Get.Podcasts.searchPodcasts` with property syntax. The scan picks the branch by `search.searchType`, and the first ID match wins. For an episode it records `currentEpisode` and sets `itemTitle`. For a podcast it records `currentPodcast` and opens a Realm transaction setting `totalListens` to -1. The accessor shape is changing across the project. Analytics, downloads and session-order reads become function calls. `lastPlayedEpisode`, `TempMemory.isGuest` and `APIMemoryV2.currentSessionData` move to property form. So the old property references here no longer resolve.

I will call `getSearchEpisodes()` and `getSearchPodcasts()` directly rather than adding property aliases, so each cache has one way to be read. The loop logic stays as it is. Each getter is evaluated once per loop. Whether it now runs a fresh Realm query on every bind still needs a look, in case that costs noticeably during scrolling. Other users of these two caches probably need the same update. A test should bind an episode result and a podcast result with matching IDs and check the title and the podcast's `totalListens` of -1. It should also bind a non-matching ID and check that nothing is set.